BLE connection handling falls apart after reconnects. When a queued write times out, the request keeps going as if it had been queued, even though a reconnect has already started. Every time services come ready, another looper thread is left running. Writes should stop cleanly on timeout, and reconnects should not pile up threads.

In the write path, `commandQueue.offer(request, 20, TimeUnit.SECONDS)` can fail. When it does, we call `reconnect()` and then fall through into the "PUT" log and the lonely-write start. That acts on a request that never made it into the queue, while the link is being torn down. Returning right after `reconnect()` keeps the write from running on a dead connection. In `onServicesReady()` we reset `sequenceCounter` and always create and start a fresh `HandlerThread`. Any earlier `looperThread` is overwritten without being stopped, so each reconnect leaks a thread and its looper.

I quit the old thread before making the new one rather than reusing it, because reuse would keep old posted work around from the previous session. I check for null because the first time there is no thread yet. A related file also changes how reconnects and notification intents behave. A test should pin down two things. A timed-out offer must not start a write. Calling `onServicesReady` twice must leave only one live looper thread.